The hotel order screen has variable names that say nothing about what they hold. The field that records which guest name is being edited is called `mint`. The result of the room-list query, which fills in the hotel's images, address, phone, facilities, coordinates and traffic info, is held in a local called `hrilk`. Anyone reading the edit-name flow or the room-list loading has to trace the code to work out what these mean. I want them renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain. The same cleanup is going on in other views, such as the chart's point data.

In `HotelOrderActivity`, the guest-name editor stores the tapped position in the field `mint` when `editHotelName` is called. It does this next to filling the EditText from `mStrings.get(position)` and keeping the HoldView in `mHoldView`. Later, when the user finishes editing, the loop over `mStrings` rebuilds a comma-joined `guestNames` string. It swaps in `changeName` at the index equal to `mint`. The name gives no hint of any of this, so I'll call it `editedNamePosition`. That says both what it indexes and why it exists.

In the background room-list thread, `query.getHotelRoomList(request)` returns a `queryRoomListOutput` held in the local `hrilk`. An empty message counts as success. In that case the code copies the room list, big image, commercial area, address, phone, dining, features, hotel facilities, latitude/longitude (only when non-empty), pay cards, recreation facilities, area and traffic list into fields. It then builds the traffic text and posts `LAY1_UPATE` with the message. Otherwise it posts `LAY1_ERROR`. `hrilk` is opaque, so `roomListOutput` fits, since it matches the type name. Every read of the local gets renamed, including the message passed to `obtainMessage`.

I'm choosing a plain rename over anything bigger, such as pulling the field copying into a helper or making the edit position a parameter of the finish handler. The goal here is readability with zero behavioural risk. The fields the thread fills are read on the UI thread after `LAY1_UPATE`, and that ordering should stay untouched. Moving the position into a closure would also change when it is captured, which is not the aim. I'll update the comment that names `mint` so it refers to the new field and doesn't go stale.

Edge cases are limited to making the rename complete. `mint` is private, and its only uses appear to be the assignment in `editHotelName` and the comparison in the finish loop. A quick search of the class should confirm there is no other use. The local `hrilk` is scoped to the try block in the worker, so every use sits in that block. I'll keep the existing behaviour in place as it stands. That includes the trailing comma in `guestNames`, the `Double.valueOf` parsing guarded by `TextUtils.isEmpty`, and the trailing whitespace after the room-list assignment. None of these is part of this task.

Other files get the same treatment. In `ChartView`, the array `iii` that stores x, y, value and label for each drawn point becomes `point` before it is added to `points`. Other renames probably happen elsewhere too. Since these are all private or local names, no callers outside each class should need to change. I'll still build the whole project to catch any missed reference.

Because nothing observable changes, a test should pin down behaviour that stays the same. Editing the guest name at a given position should replace exactly that entry and leave the others in order. A successful room-list load should still fill the address, phone and coordinates, and the traffic text should keep the "距 … 公里" lines. A failing load should still raise the error message. Compiling cleanly is the main check. A quick manual pass over name editing and hotel detail loading covers the rest.